The export screen tests, the editor tests and the effects tests each carry their own copy of the same setup. Each copy stores a project, starts the app, opens the project from the projects list, idles the main looper, looks up views and the current destination, and writes WAV tracks. Each also has its own teardown for the process-wide players. The copies have already drifted apart, and any fix to one has to be repeated by hand in the others. I want the export tests to use the same shared setup and player reset as the other editor screen tests, and to keep checking exactly what they check today.

Today ExportTest defines everything itself. It has app, repository, an ActivityController for SingleActivity, an idle helper that advances the main looper, view and destination lookups, and a wav helper whose amplitude is required. Its openEditor saves a "Demo" project with lengthSeconds fixed at 2 and five songs that have only songEffectUrl set. It then builds the activity, idles 11 seconds, and clicks the first item in projects_list. Its single @After resets ArchTaskExecutor's delegate, destroys the controller, stops all players and loads an empty track into players 0 to 4. EditorTest and EffectsTest hold near-identical copies that differ slightly. For example, EditorTest's openEditor sets a title on each song from the file name and leaves the project length unset.

The shared base, EditorScreenTest, now holds one version of all this. ExportTest should simply extend it and lose its private copies, along with the imports they needed: Navigation, Robolectric, RuntimeEnvironment, shadowOf, ActivityController, Duration, DataFactory, CallbackDb, the UI entities, writeWav and the player utilities. I am not pulling things up case by case, for example sharing only openEditor. That would leave idle, view and the teardown still duplicated, and the duplication is the complaint.

The main difference to handle is project length. The base openEditor takes lengthSeconds with a default of 0, because the editor tests never cared about it. The export tests do care: the whole-project export mixes against the stored length. So every openEditor call in ExportTest must pass lengthSeconds = 2, which keeps the projects it builds at the same length as today. The base also sets each song's title to File(path).name. For the export tests that means titles like "a.wav", "gone.wav", or empty for empty paths. I expect this has no effect on what export writes or names, but I should confirm by running the tests rather than assume it.

Teardown needs care. The base's resetPlayers already destroys the controller, stops all players, clears tracks 0 to 4 and also restores each player's volume to 1. ExportTest therefore keeps only its own reset of ArchTaskExecutor. JUnit runs a subclass's @After methods before the superclass's, so the executor delegate is cleared before the activity is torn down. That matches the order the single method used before. The extra volume reset can only help. An earlier effects test that left a player's volume changed could otherwise leak into an export's mixed output.

Smaller cleanups come with the move. exportTrack built its own list of track_0 to track_4 ids to find a track's options button. The base's track(id) does exactly that, so I use it. The wav calls in ExportTest all pass an amplitude explicitly, so the base's default of 16384 changes nothing for them. The before-hook that makes AsyncDifferConfig diff synchronously, the posts queue and the click, type and sheet helpers are specific to export and stay where they are.

No behaviour under test changes, so the existing tests are the check. They should still cover several things: the export screen opening from a track's options with the title set, the hint toast for a missing name, whole-project and single-track export with the time-zone-dependent naming, the dialog closing when a track's file is gone, and back clearing the name. All of them should pass unchanged apart from the explicit length argument. Running the three suites together confirms that the shared teardown leaves the next test with clean players.